The hand-written JSON adapters, PortalPageJsonAdapter among them, declare `fromJson` and `toJson` without a `throws IOException` clause, even though their readers and writers can throw it. These signatures should declare the checked exception so the code compiles cleanly as Java and callers see the real failure contract.

Right now `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` in PortalPageJsonAdapter call things like `reader.beginObject()` without declaring `java.io.IOException`. In Java the reader and writer calls probably throw that checked exception, so javac should reject these bodies unless it is caught or declared. Catching and wrapping it inside each adapter would hide the real I/O failure and change what callers get. Declaring it matches what the base JsonAdapter probably already declares. Adding a throws clause to an override is only legal if the parent declares the exception, and I still need to confirm that. The method bodies do not change.

The same gap is in the other adapters: PlaybackSessionStats, EventDto, MwRequestBody, ChannelDto, QrCodeData, Subscription, RatingOption, ProfileUpdateBody, ThumbnailsManifestFormula and CastCustomData. Each needs the same clause on both methods. A test should compile every adapter and round-trip one PortalPage.